The upload code has accumulated clutter that makes it hard to read: a redundant cast and its now-unneeded import when storing the flush reply, bare 1000 literals for the request timeout and the per-retrieval record cap, a one-element array used as a holder, and an unclear variable name. Tidy this without changing upload behaviour.

In the collector upload task, the flush reply is explicitly cast to DeviceManage before it is handed to dataFile.setDeviceManage. The neighbouring calls for DeviceFileConfig, DeviceRecord and DeviceCalibration use packetRequester.submit with no cast, so submit is probably generic enough that this cast adds nothing. I need to confirm that the result of submitting a Flush is assignable to setDeviceManage's parameter. If it is not, dropping the cast breaks the build. Once the cast goes, the DeviceManage import is unused and goes too. The timeout stays PACKET_REQUEST_WAIT_TIMEOUT_MILLIS, and the comment saying the flush reply is stored as the file's DeviceManage packet stays accurate.

The same cleanup applies to the other upload services. Both submit their upload request with a hard-coded 1000L, and the feature service caps the requested records with a bare 1000. Both become named constants. The one-element uploadStatus array becomes a plain field, since nothing needs the holder, and ui4get becomes packetTypeCode. A test should check that the flush reply still lands as the file's DeviceManage, that the 1000-record cap still holds (2500 unacknowledged gives 1000), and that getUploadStatus still returns null before any request is made.